The codebase builds remembered composable lambdas through several helpers with unclear names: `ob0.B`, `Tags.rememberComposable` and `LambdaFactory.composableLambda`. Composable slots are typed as the opaque `e40`. Readers cannot tell what these calls do or whether they are the same thing. We want one clearly named way to create them, and slot parameters typed by what they actually hold.

Today `decorationBox` takes `label`, `supportingText` and `container` as `e40`. When a label is present, it wraps it by calling `ob0.B(-1819131923, new vn(label, (byte) 7), composer)` inside a group and stores the result in an `e40` local. Other screens reach the same "key, lambda body, composer → remembered composable lambda" operation through `Tags.rememberComposable` and `LambdaFactory.composableLambda`. Nothing in the names says these are one operation. I am settling on `Lambdas.remember` everywhere and typing the slots as `ComposableLambdaImpl`, which is probably what `e40` stands for.

I am keeping the keys, the group starts and ends (1927010204 and 1927010205), and the null branch exactly as they are. Renaming must not shift the composition's group structure. The argument order stays key, body, composer, so each call site changes only its callee. Because the parameter types of `decorationBox` change, every caller passing these slots has to pass `ComposableLambdaImpl`, or null where nulls are allowed. I still need to check those callers and any other `e40` uses. A test should show that the label and supporting text render the same as before, and that a null label still produces an empty group without error.